Call sites across the view models still reach the HTTP layer through singleton `instance` accessors and an unclear numbered method, `doHttpRequest3`. We want every request to go through one consistently named entry point on `HttpService` and `CircleApiRepository`. That keeps the request code readable and uniform.

In `SettingPrivacySettingViewModel`, the privacy update calls `HttpService.instance.doHttpRequest3` with a request from `CircleApiRepository.instance.setUserProfile`. The request body sends `privacyFlag` as 1024 when the computed `nowPrivacy` is 0, and a `SetUserProfileCallback` handles the result. Another view model already calls `HttpService.doHttpRequest3` and `CircleApiRepository.activityDailyGiftInfoRequest` without `instance`. So the two styles are mixed. The numbered name also says nothing about what sets the method apart. The fix is to call `HttpService.doHttpRequest` and `CircleApiRepository.setUserProfile` directly here. The same rename goes into the other view models, such as the voice-match, wealth-level, CP-match and room-admin ones.

Only the call path changes. The scope, the 1024 substitution, the request body and the callback arguments stay exactly as they are. I still need to check that both types are usable as static receivers, probably as Kotlin objects or companion members, and that a single `doHttpRequest` exists with the signature the old numbered method had. If not, every call site breaks at compile time. Once the rename is done, no `instance.` or `doHttpRequest3` references should remain. A test should confirm that the privacy request still sends 1024 when `nowPrivacy` is 0, and the computed value otherwise.